The chapter-label formatters in UserUtil and CategoryUtil have opaque numbered names (getDisplayGradeCategoryAndSection2/3, convertCategoryToString2/3). Callers cannot tell which format each produces without reading it. They should be renamed to describe their output, and every call site updated, with no change in behaviour.

In ReplyAutoAnswerViewHolder, the chapter label comes from UserUtil.getDisplayGradeCategoryAndSection3, always using the Math category. Going by the variants, the "3" version lays grade/category and section out on two lines and the "2" version keeps them on one line. Only the number tells them apart, so it is easy to pick the wrong one. CategoryUtil has the same problem with convertCategoryToString2 and convertCategoryToString3, which I am naming for their bulleted and dotted output. I am renaming rather than adding a layout parameter because the bodies stay exactly as they are and each call site already chooses a fixed format.

This holder switches to the two-line name and keeps its arguments. The one-line callers in SimpleQuestionRecyclerAdapter, MultiAutoAnswerQuestionRecyclerAdapter, GroupDetailQuestionRecyclerAdapter, MultiQuestionRecyclerAdapter and QuestionDetailRecyclerAdapter switch too. I still need to search the project for any remaining references to the old names. The build is the main check, and a test could confirm that each holder's label text is unchanged.